When someone taps the callout on the map during a route, nothing happens. Tapping it should open the placemark nearest the route's destination, the same way other placemark links in the app open, so users can reach details about where they're heading.

Right now `onCalloutClicked` in `MapFragment` is an empty override, so the callout tap is swallowed. The fragment already keeps a `route`, and that route can give me the placemark nearest its destination through `getNearestPlacemarkToDestination`. That is the natural target for the tap. I'd rather not open a detail screen directly from the fragment. Posting a `LinkEvent` built from `Link.createPlacemark` with the placemark's name and key id sends the tap through the app's existing link handling, which probably already knows how to show a placemark.

There are two edge cases. `route` can be null when the callout fires, and the route may have no nearby placemark. In both cases the tap should quietly do nothing and must not crash. A test should cover two things. First, a tap with a route posts a placemark link carrying the placemark's name and id. Second, a tap with no route, or with no nearest placemark, posts nothing.